On the category screen, tapping two left-hand categories in quick succession can leave the wrong sub-categories on the right. Whichever server answer arrives last wins, even if it belongs to the category the user has already moved away from. Only the sub-categories of the category that is currently chosen should ever be shown, and that needs a test.

In SPCategoryFragment, select(position) sets mSelected, refreshes the left adapter and fires SPShopRequest.getCategory for that category. When the response comes back, it unconditionally clears mSubCategories, fills it and notifies mSubAdapter. Two taps start two requests, and their responses can land in either order. So a stale reply can overwrite the list for the newer choice. The simplest guard is to make position final and, in onResponse, return early when position no longer equals mSelected. Cancelling the earlier request would also work, but that probably needs support from the request layer. Comparing against the field the fragment already keeps is enough. One edge case: tapping away and back to the same position keeps both replies valid, which is harmless because they carry the same data.

The test goes into the existing GoodsListTest case. It registers a DataSetObserver on the sub list's adapter that records the first item's name on every change. It taps position 0 and then position 2, waits about a second for both replies to settle, and asserts the recorded list is exactly one entry, "水果". That pins down both that the stale reply causes no refresh and that the final list belongs to the last tap.